The view-binding classes for the calendar screens and several dialogs do not read like ordinary Android code. They import com.calnerix.client.ui.R$id and R$layout as if they were separate classes. They also send every child-view lookup through io.reactivex.internal.observers.QueueDrainObserver.findChildViewById, an internal RxJava class that has nothing to do with view binding. This ties UI code to a library internal and makes the bindings hard to follow. The bindings should use the normal R.id/R.layout references and the standard view-binding lookup. Their behaviour should stay exactly the same, including which missing view gets reported.

Today FragmentCalendarBinding inflates its layout through R$layout.fragment_calendar. Its bind method then walks a labelled missingId block. For each view (actionButton, barrier, btnClear, legendLayout, rvCalendar) it sets id from R$id, calls QueueDrainObserver.findChildViewById (casting the result for every view except legendLayout), and breaks out on null so the error can name the first missing id. The included legendLayout is fetched as a plain View and handed to CalendarDaysContainerBinding.bind before rvCalendar is looked up. The logic is sound. The problem is only where the helpers and constants come from: a nested-class R import and a lookup method borrowed from RxJava's internal observers package.

The fix is to import com.calnerix.client.ui.R and write R.id.x and R.layout.x. I also replace QueueDrainObserver with androidx.viewbinding.ViewBindings, which already provides findChildViewById and fits next to the ViewBinding interface the class implements. I could keep the RxJava call since it compiles. But leaving UI code tied to an internal package of an unrelated library is the very thing I'm fixing, and that package could change without notice. I keep the explicit casts as they are. The dialog comment binding probably relies on generic inference instead, and either form works. Touching the casts here would only widen the change.

Nothing about ordering or control flow should move. The barrier still has to be present even though it draws nothing. legendLayout must still be bound through its own binding before rvCalendar, and the first missing id is still the one reported. The same substitution has to go into the sibling bindings: FragmentOrderCalendarBinding, DialogProductFilterBinding, DialogOrderCommentBinding (which already imports R but still uses QueueDrainObserver), DialogOrderWishesBinding, and probably others. Afterwards I want a search confirming nothing in the UI module still imports QueueDrainObserver or R$id/R$layout. If the RxJava dependency existed only for this, it may become removable, but that needs a look.

A test should inflate fragment_calendar and check that every field is non-null and that legendLayout's included binding is populated. It should also check that bind on a layout missing one id, the barrier for example, throws naming that id. That pins the first-missing reporting across the switch to ViewBindings.